Choosing a card type in the support-card bottom menu can crash. This happens when a listed item has no IdCardOcrResult data attached, or when the selected model has no cardType. The selection should still work in both cases. Items without data should be left alone, and a missing cardType should leave every item unverified.

In SupportCardSelectListener, both selection branches loop over the bottom dialog's items. Each one casts listItem.getData() to IdCardOcrResult and writes ser.verified. That is why the comment says every listed item must carry data. The first branch runs after clearInput is called and editMode is set to 258, and it resets verified to false. The second branch sets verified to true only when model.cardType.equals(ser.cardType). A list item without data throws a NullPointerException in either loop. So does a model whose cardType is null, in the second loop. The menu probably can hold entries like headers or placeholders that carry no data, so I can't assume the data is always there.

I'd rather skip a null ser inside each loop than filter the list first. That keeps the change local and the loops otherwise the same. I keep the call as model.cardType.equals(...) behind a null check instead of flipping it to ser.cardType.equals(...). That way a null model.cardType matches nothing, so every item ends up unverified, which is the behaviour I'm after. I'll update both comments to match. Tests should cover a list mixing null-data items with real ones in both branches, and a null model.cardType leaving every item unverified.